The rating prompt has a naming problem. The per-language string that holds the label of the dialog's "rate now" (positive) button is named as if it were the dialog title. The real title is the fixed "Verbos Españoles". Because of this, anyone filling in or translating the prompt texts is likely to put a title there instead of a button label. Every language currently leaves it empty. The string should be named for what it does, everywhere it is declared, reset, localized and used, so its purpose is clear. Behaviour should stay exactly the same.

Right now the activity keeps three strings for the rating dialog: `_rateprompttext`, `_rateprompttitle` and `_ratelatertext`. When `votata` read from TBL_RATE equals "1", the code calls `Msgbox2`. It passes `_rateprompttext` as the message and the literal "Verbos Españoles" as the title. Next come `_rateprompttitle` as the positive button text, `_ratelatertext` as the cancel text and "" as the negative text. So the variable called "title" never reaches the title slot. It is the positive button's label, and a POSITIVE response is the path that sets `votata` to '2' and builds the intent.

The cause is only a misleading name. It matters because of how the localization block looks. For Italian, Russian, German, French, Spanish, Portuguese and the default branch, every language sets `_rateprompttitle = ""` right beside a filled-in `_rateprompttext` and `_ratelatertext` such as "Dopo", "Не сейчас" or "After". Anyone adding translations would naturally write a heading there. That would put a heading on the button that leads to the rating flow. Naming it `_ratenowtext` pairs it with `_ratelatertext` and makes the intended content obvious.

I'm doing a straight rename rather than rearranging the `Msgbox2` arguments to make the variable an actual title. The call already has the right structure: message, fixed app title, positive, cancel, empty negative, icon. Moving the variable into the title slot would change what users see and leave the positive button with no source of text. I also won't add a new field alongside the old one. Two names for one slot would bring the confusion back.

For this to stay a pure refactor, every occurrence has to move together. That means the field declaration next to `_rateprompttext` and `_ratelatertext`, and each assignment in the language branches for "it", "ru", "de", "fr", "es", "pt" and the final else. It also means the reset in the globals initialisation, where the rate strings are cleared to "" alongside `_descriptionhtml`, and the argument in the `Msgbox2` call. Any leftover reference to the old name would fail to compile, so a clean build tells me I caught them all. The assigned values stay exactly as they are, including the empty strings. Supplying real "rate now" labels is separate work that still needs doing, and the new name should make that easier.

One edge case is that each value remains "" for now. The rename doesn't change how `Msgbox2` treats an empty positive label, and it doesn't change the POSITIVE branch that follows. Whatever the dialog does today with that empty label, it will keep doing. I'll treat this as behaviour-neutral and not claim it fixes the button. The "0" branch, which only updates `votata` to '1', is untouched.

A test should pin down that, for each supported language and for the fallback, the positive button label passed to the dialog is the value of `_ratenowtext` and the cancel label is `_ratelatertext`. The title should stay "Verbos Españoles". It should also confirm that choosing the positive option still updates TBL_RATE so `votata` becomes '2'. Running the rating prompt once before and once after the rename, and comparing the dialog arguments, should show no difference.